The test for sending an image post to a community checks the community, type, content and image URL that reach the server. It does not check the 置顶 (pin) checkbox on the screen or the pin value sent with the post. A change to either could go unnoticed, so the test should pin both down.

Today the image-post test fills in the content "早餐", taps send, waits for the screen to finish and checks the result code. It then compares the last post's communitId, type and content to c.communitId + "/1/早餐", and checks that imageUrl starts with the server's image path. The checkbox with id activity_community_send_image_checkBox is never read, and p.isTop is never looked at. I will assert that the checkbox is ticked just before the send tap, so the test records the state the post goes out with. I will also append p.isTop to the existing joined string rather than write a separate assertion, expecting "/0". That keeps the one-line style the test already uses.

It seems odd that a ticked box goes with isTop "0". I will only pin down what the screen sends now and leave open whether that mapping is meant. The fake server probably needs to store isTop on Data.Post for this to compile; that still needs a look. The text-post test in CommunitySendActivityTest should get the same two checks, on its own checkbox and its title/content string.